The `createKeys` override in the palette root node's children factory names its list parameter `overwriteInterfaceNodeList`. That name says nothing about palette data objects and misleads readers. It should be renamed to say what the list is for: the caller's list that this method fills. Behavior must not change.

Right now `createKeys` takes a `List<TSPaletteDataObject>` called `overwriteInterfaceNodeList`. It walks `folder.getChildren()` and looks up each child with `DataObject.find`. It adds the ones that are `TSPaletteDataObject` instances to that list, prints a stack trace on `DataObjectNotFoundException`, sorts the list with `Collections.sort`, and returns true. The name looks like it was carried over from some other context, and nothing here relates it to interfaces or overwriting. The list's real role is the output collection the factory fills with keys, so I'll call it `toPopulate`, which matches how the children-factory contract describes it.

This is a rename of a local parameter only. The two uses inside the method change with it. The signature's type, the `final` modifier, the filtering, the sort and the return value all stay the same. The parameter name isn't part of the override contract, so callers are unaffected. No new test is needed beyond existing coverage confirming the palette still lists and sorts its items.